The settings screen reports changes to sound, call hints and game length through a call named com.a.a.a.a. The name says nothing about what the call does, so the analytics code is hard to read and maintain. These events should go through the analytics library's own readable event-logging call. The event names, when each event fires, and what gets saved to preferences should all stay exactly as they are, so existing dashboards keep matching.

When the user confirms, the settings handler compares each control with the values loaded in onCreate: soundOn, callHintOn and gameLength. If a value differs, it fires an event through com.a.a.a.a. It then writes isSoundOn, isCallHintOn and gameLength into the SharedPreferences editor whether or not anything changed. The only problem is that the logging entry point has an unclear name. Readers have to guess that it is the analytics hook, and the comment above it has to explain it by that odd name.

I plan to import com.flurry.android.FlurryAgent and call FlurryAgent.logEvent with the same strings. The event text has to stay byte-for-byte identical, including the double space in "Setting  gameLength Changed to: …". Tidying it would split the event history in reports. I also update the comment so it describes the behaviour without naming the old call. The conditions stay as they are: each event is guarded by its own inequality, and the radio branch logs 70 whenever neither 30 nor 50 is checked and the stored length is not 70. The editor writes are unchanged.

Other places in the project probably call the same unclear method, for session start and stop or other events, and those still need a look so the whole app uses one API consistently. I also need to confirm the Flurry library is on the build path. A test should check that toggling sound or call hints logs exactly one event with the unchanged name, that an unchanged setting logs nothing, and that choosing each length logs only when it differs from the loaded gameLength.